The device list's item classes and the device-name formatter sit in several different packages, and each screen imports them from a different place, so the pad item no longer lines up with the shared item host and modules. The pad card also has a visible bug: its second function label repeats the first label's text. We want one consistent home for the shared item code, the pad card working against it, and each label showing its own text.

Pad2Item pulls DeviceNameFormatter from com.talbera.device.item, and DeviceItemHost, DeviceItemModule and the state, info, screenshot, auth and detail presenters from com.talbera.device.item.module. Another item base imports the same host and module types from com.talbera.device.list.item. The manage dialog and PadListItem format names with an InstanceNameFormatter, and each imports it from a different package. I am moving all of these to com.talbera.device.core, with the item pieces under core.item, so every consumer imports them from the same place. For the move itself, only the import lines change in Pad2Item. Whether any other callers still use the old paths needs a look.

The detail click currently calls host.openManage(this). The host contract is being reworked alongside the move, and this entry point becomes onDetailClick, which describes the user action rather than one particular reaction to it. The null check on host stays the same, and so does the early return above it. Every other DeviceItemHost implementer has to change in step, or the build breaks.

The label bug is separate but small, so I am fixing it here. Visibility of mTvPadFunction2 follows showFunction2, but its text is set from function, so when the second slot is shown it duplicates the first. It should read function2. The null guard on the view already covers layouts that lack it. A test should bind an item with distinct function and function2 values and check that the second label shows function2 and hides when showFunction2 is false. It should also check that a detail click reaches the host exactly once with the item, and that nothing is called when the host is null.